When a screen adds more than one banner through AdBaner, or adds one again, a load or failure callback from an earlier banner changes the visibility of whichever banner was created last, not its own. A successful load can then show a banner that has not loaded, and a failure can hide one that has. Each banner's visibility should follow only its own load result, so that empty ad space does not appear and loaded ads are not hidden.

Both add methods in AdBaner assign the new AdView to the static field ad and then attach an AdListener. In onAdLoaded and onAdFailedToLoad, the listener calls ad.setVisibility. Because it reads the static field when the callback fires, not when the listener is made, a second add call before the first banner's callback retargets that callback at the newer banner. The javadoc on ad describes exactly this: listeners act on the latest banner. The container handling is different. onAdLoaded also sets the captured view to visible, and that view already belongs to the call, so only the banner reference is wrong.

The fix is to capture the banner when it is created. I will write `final AdView banner = ad = new AdView(context)` and have both listener methods set the visibility on banner. The static ad stays assigned, because other code may read it and I do not want to change that. The setup calls (setAdSize, setAdUnitId and the initial GONE) can keep going through ad, since they run right away on the same object. I could drop the static field instead, but that affects callers I have not checked, and capturing a local removes the cross-talk without touching them. The javadoc needs to say that each listener acts on its own banner. I am applying the same change to both variants, the SMART_BANNER one and the BANNER one.

A test should add two banners to different containers, fail the first one's load after the second exists, and check that the second banner's visibility is unchanged while the first is GONE. It should also load the first banner and check that it becomes visible while the second stays hidden.